If the chat server drops the connection and the player screen closes while a reconnect is still pending, the chat comes back anyway and the user sees a "Пересоединяюсь с чатом..." toast after leaving. Closing the player should cancel any pending chat reconnect.

Today Ws.close() sets stopReconnect only when ws is non-null. After the server drops the socket, a delayed Runnable is scheduled to call connect(), and that Runnable never checks stopReconnect. So if the activity is destroyed during the pause, close() may find no socket, leave stopReconnect false, and the timer reconnects anyway. There is a second risk inside the message listener: the bare close() call on a "disconnect" message is not ambiguous in Java but binds to the innermost enclosing close(), the socket's, though it was probably meant to reach the outer Ws, so I make it Ws.this.close(). I set stopReconnect unconditionally in close() and have the delayed Runnable return early when it is set. I also reset reconnectCount on open so later drops start counting fresh.

In the test I keep the ActivityController so I can destroy the second player on purpose. I clear Lv.lvLogData, close every server-side chat connection, and wait for "try reconnect..." in the log. Then I destroy the activity, idle well past the pause, and assert the reconnect toast never appeared.